The survey question screen's data binding class has fallen out of step with the code around it and needs fixing. Its close-icon handler treats the bound item as a different item type, with its own close method, from the choice item used everywhere else in the class. Its links rely on a custom movement-method helper rather than the platform one that the other survey and list bindings are moving to. Its choice sorting depends on comparator type inference. Tapping the close icon should close the survey through the question screen's callback, and links should behave the same as on every other screen.

Today `onClick` routes two click ids. Id 1 is the submit button, and it reads the bound item as a `ChoiceQuestionItem` and works through its `viewModel`. Id 2 is the close icon. It reads the same field as a `SurveyQuestionItem` and calls `onCloseClick()` on it. `setVariable` for id 467 casts the incoming value to `ChoiceQuestionItem`, and `executeBindings` reads it as that type too, so the close branch is the one place that disagrees about what the item is. Every read and write also goes through `this.item`. The sibling `SelectedTopicsBinding` is moving its item from `item` to `mItem`, so the backing field is probably named that way here as well, and I will switch every access in this class to `this.mItem` together.

For the close action I will not keep `onCloseClick()` on a different item type. I will route it through the object this screen already holds: `item.viewModel.factoryData.surveyQuestionFragmentCallback.onSurveyEvent(SurveyEventType.CLOSE)`. That way the question screen's listener decides what closing means, and the binding only reports the event. It needs an import of the nested `UserActionCallback.SurveyEventType`. The null check on the item stays, so with no item bound the tap does nothing. I still need to confirm that `factoryData` and `surveyQuestionFragmentCallback` are non-null wherever this binding can be clicked, because the chain has no guards after the item check.

The movement method comes from `app.text.LinkMovement.getInstance()` on the title, subtitle, hint and error texts. The sibling bindings are each moving from their own `ThemeColors` or `MovementMethods` helper to `android.text.method.LinkMovementMethod.getInstance()`, and I will do the same here rather than keep a project wrapper. One shared platform singleton gives identical link handling on every screen and removes a dependency these bindings do not need. Everything else in the 0x10000 block stays the same: the link colours from `data1`, the close and submit listeners, the `scrollTo(0, 0)` reset and the SDK 21 tint on the close icon. The 0x1FFFB mask that lets a toolbar-only change skip item reads is also unchanged.

The two sorts build `ChoiceOrderComparator(nullsLast(naturalOrder()))`, and the stats path uses `ChoiceValueComparator()`. The type parameter has to come from the nested `nullsLast(naturalOrder())` call, and Kotlin probably cannot infer it there, so I will give `<ChoiceEntity>` explicitly at all three sites. This only settles the types. The sort order, with nulls last, should be exactly what it was.

Beyond this class, I need to search the project for remaining uses of `LinkMovement` and of `onCloseClick`. If the close method still has other callers it may stay, and if not it can probably go later. The sibling binding files get the matching movement-method replacement, and `SelectedTopicsBinding` also gets its field and accessor renames. The dirty-flag layout in this class does not change, so setting variable 467 still marks 0x2 and schedules a rebind.

A test should bind a `ChoiceQuestionItem` with a fake fragment callback, click the close icon, and assert that `onSurveyEvent` receives `CLOSE` exactly once. With no item bound, the same click should do nothing and not throw. After `invalidateAll` and pending bindings run, the title, subtitle, hint and error views should hold the `LinkMovementMethod` singleton. A list of choices with mixed and null order values should come out in order with nulls last. A toolbar-only change should leave the item-derived views untouched.